The pickup time wheel no longer compiles against the loop-view wheel and the picker contract it implements. Both now expose Kotlin properties instead of Java-style accessor methods. The wheel's selected item and selection listener are `itemSelected` and `onSelectedListener`. The picker's current result is `value`. The date, hour and minute on a pickup date-time are read as properties. The pickup picker needs to use these forms so the app builds again. It must behave exactly as before: the same fallbacks, the same null result and the same listener callbacks.

`PickupTimeWheelView` drives three `ChangeTimeLoopView` wheels, for date, hour and minute. It reads each selection through `getItemSelected()` and casts it to `PickDate`, `PickHour` or `PickMinute`. If nothing is selected it falls back to the first entry of `mDates`, `mHours` or `mMinutes`. It implements `getValue()` from the picker contract, which returns null unless all three parts resolve. `showDateTime` pushes a date-time back into the wheels with `setItemSelected`. In `init` it registers the per-wheel callbacks through `setOnSelectedListener`. The wheel and the contract now declare these as properties, so none of those call sites resolve any more.

The fix is mechanical and should not change behaviour. Reads become `itemSelected` and writes become assignments to `itemSelected`. Listener registration becomes an assignment of a lambda to `onSelectedListener`. The contract method becomes an overriding `val value` with a custom getter. That getter keeps the three early `?: return null` exits, so the "null until all three resolve" rule is untouched. In `showDateTime`, `getDate()`, `getHour()` and `getMinute()` become `date`, `hour` and `minute`.

I could keep the accessor methods on the wheel and add properties beside them. That would leave two spellings of the same API, and the sibling `DeliveryTimePickerView` is already moving to the property form. The half-half selector holders are also switching from `setOnSelectedListener` to assigning `onSelectedListener`. One consistent property form across every user of these views is cleaner. Not every file moves in this direction, though. Some view-model reads, like `maxQuantity` and `isFromDeal`, become method calls instead, so I only follow what each type actually declares.

Some edge cases need checking. Assigning the listener lambda only compiles if its shape matches the property's function type. Here the lambdas just forward to `mOnDateSelectedListener`, `mOnHourSelectedListener` and `mOnMinSelectedListener`. The half-half selector, by contrast, returns a Boolean. I probably need to confirm what return type `onSelectedListener` expects for these wheels. The `as? PickDate` style safe casts stay, so a wheel holding an unexpected item still falls back to the first submitted entry. `showDateTime` keeps its hard cast to `PickupPickDateTime`, and the date is still read from `dateTime` itself. Other callers of `getValue()` on this picker will need a look, to make sure they read `value` now.

A test should pin down these behaviours. After submitting lists, `value` combines the first date, hour and minute when nothing has been moved. `value` is null when hours or minutes have not been submitted or came in empty. A `showDateTime` followed by reading `value` gives back the same date, hour and minute. Selecting an item on each wheel invokes the matching date, hour or minute callback with the correctly typed item.